The MIME types that the app-error content descriptor reports for directory and single-item URIs are malformed. There is no "/" between the Android cursor prefix and the authority-style suffix. Resolvers and consumers that parse or match these types expect the "type/subtype" form. The types should follow the standard vnd.android.cursor.dir/… and vnd.android.cursor.item/… shape.

Today CONTENT_TYPE_DIR reads "vnd.android.cursor.direu.evratix.kolektor.DataBase." and CONTENT_ITEM_TYPE reads "vnd.android.cursor.itemeu.evratix.kolektor.DataBase.". The "dir" and "item" parts run straight into the package-style suffix, so the string has no major/minor type split at all. Anything that calls getType and splits on "/", or any intent filter declaring a mimeType, will not match these values. The fix is to insert the missing slash in both constants. The trailing dot and the rest of the suffix stay as they are, since that part is outside this task.

I am fixing the constants where they are defined. Patching callers would leave the bad value as the source of truth. Other descriptors in the project probably build their types the same way, so they need a check for the same missing separator. Any manifest or intent filter that copied the old string also needs a look. A test should assert that each constant starts with "vnd.android.cursor.dir/" or "vnd.android.cursor.item/" respectively, and that the provider's getType returns these values for the base path and for PATH_ID_TOKEN URIs.